The main activity has a lot of clutter that makes it harder to read and maintain. There are views looked up into locals that are never used, and an import that nothing needs. Several references to the same timer picker and dialog are copied under new names. A preferences editor is created and thrown away, and a boolean is stored only to be tested once. The list's layout manager also appears to be set a second time. I want this tidied so the code reads plainly, while the song list, favourites filter, timer dialog and access check behave exactly as they do now.

Right now, onCreate-style setup looks up the play/pause ImageView and the save and share ImageButtons into locals that nothing reads. The only effect is the findViewById calls themselves, so dropping them changes nothing the user sees. After the adapter is built, the code calls recyclerView.setLayoutManager with a new LinearLayoutManager on the application context. The LinearLayoutManager import stays in use, so the manager is probably already set earlier in the same setup. Before I remove this call I need to confirm that. If it is the only place the manager gets set, removing it leaves the RecyclerView empty. That is the one spot in this cleanup where a mistake would show up on screen.

The timer branch is the noisiest part. It pulls timerDialog.picker into timerPicker2 and then again into timerPicker3, and it copies timerDialog into dlg2 and dlg2.rootView into a ViewGroup local. I plan to address the wheels through the existing timerPicker reference and the dialog through timerDialog directly. For that, I must check that timerPicker really is the same object as timerDialog.picker at this point. If it were a different picker, the cyclic flags, adapters and current items would land on the wrong wheels. Once rootView is passed straight to addView, the ViewGroup import has no remaining use and can go.

The logic in that branch must stay as it is. The three wheels are set non-cyclic. When isLinked is true, wheel2 and wheel3 get fresh WheelAdapters from options2 and options3, each only if that list is non-null. All three wheels are then reset to item 0, so the dialog always opens on its first entry. The confirm listener is a new TimerListener. The overlay is attached, and the slide-in animation started, only when the content view does not yet contain outmost_container. That guard is what keeps a second tap from adding the overlay twice, so I keep the condition exactly and only change which names it reads through.

In the favourites path, shp.edit() is called and its Editor is discarded without any put or apply. Nothing is written, so removing the call does not change the stored data. The read that follows, getStringSet on "FAV_LIST" with a null default, stays as it is, including the null case that empties the list. In the reset path, isMusicEnabled holds the result of AppUtils.ensureAccess(this, false) only to be negated once. Inlining it keeps the same call order: first the silent check, then ensureAccess(this, true) only when that returns false.

The same kind of tidying is happening in sibling classes. SongsAdapter's view holder drops its unused lookups, and the details activity drops a discarded mkdirs result, a throwaway editor and dead strings. So this file should end up consistent with them rather than being the odd one out. I am deliberately not touching anything with side effects beyond the discarded lookups, the edit() call and the setLayoutManager call. The point is to make this code easier to read without changing what the app does.

A test should pin down that the song list still renders rows after startup, which guards the layout manager question. It should check that opening the timer shows every wheel at its first entry, non-cyclic, and that tapping twice attaches the overlay only once. Confirming the timer should still reach TimerListener. Switching to favourites with no stored set should clear the display. Resetting should still trigger the access request only when the first check fails.